BlockingSingleObserver refers to its collaborators through short, unclear names such as ab.x_2, ab.d_2, ab.m_2, eb.b_2, vb.e_2 and vb.h_2. This makes it hard to tell which observer contracts it fulfils, what it holds as its upstream, or what happens before blocking and when errors are rethrown. It should use the library's readable, descriptive types and helpers instead. Its behaviour must stay exactly as it is, and it must stay consistent with the other classes being renamed alongside it.

The class is a CountDownLatch that acts as three observer kinds at once: single, completable and maybe. It stores the value or error and keeps the upstream handle so that cancel() can dispose it. It also handles cancel() running before b() delivers the upstream, by disposing as soon as the handle arrives. In the blocking get path it checks getCount(). If the count is not zero, it calls a pre-blocking check and awaits. On interrupt it cancels and rethrows through a wrapping helper, and it rethrows a stored error the same way. All of this is expressed through the opaque names, so a reader cannot see which contract each one stands for.

I am replacing each name with the readable one it clearly maps to. The three interfaces become SingleObserver, CompletableObserver and MaybeObserver from io.reactivex. The upstream type becomes io.reactivex.disposables.Disposable. The pre-await call becomes BlockingHelper.verifyNonBlocking(), and the rethrow helper becomes ExceptionHelper.wrapOrThrow. For the last three I use fully qualified names inline instead of new imports. This keeps the import block to the three interfaces and mirrors how the sibling scheduler and GraphQL files are being handled.

Method names such as b() stay untouched, because callers elsewhere probably depend on them, and control flow does not change at all. What still needs a look is whether every other reference to the old ab/eb/vb names across the project is moved to the same readable types, so that the build stays consistent. A test should confirm four things. A success value is returned. A stored error is rethrown after wrapping. An interrupted await disposes the upstream before throwing. A cancel issued before b() still disposes the upstream once it arrives.